The trade query base class and the request-result type have moved to new method names, so bank transfer queries such as fund account details and the daily and history transfer flows no longer build against them. This fragment needs to follow the new API so those queries keep working as they do now.

BankQueryFragment overrides two hooks of TradeNormalQueryFragment. One adjusts the QueryConfig for categories 12092, 12098 and 12096 and returns it unchanged otherwise. The other adds currency field 1028 to the request: an empty string for 12098 and 9 for 12096, and nothing for 12092. The base class now calls these hooks applyConfig and finishRequest, and TradeResult writes fields through put instead of setField. Other call sites already use the same put, startRows and build names. Because the methods carry @Override, keeping the old names would stop the compile rather than fail quietly.

I rename the two overrides and switch the two field writes to put, without changing their arguments. Put already has an overload that accepts an int, as the calls for 6738 and 1206 show, so the 9 is passed as it was. A test should confirm that 12098 sends 1028 as empty, 12096 sends 9, and 12092 and any other category send no 1028.